The tutorial screen's key handling compares game actions against bare numbers (8, 2, 5, 6, 1) and casts the canvas to Canvas on every check. The only thing that says which key each number means is a comment at the top of the switch, so reading or changing the step logic means decoding numbers by hand. The wanted outcome is key handling that reads directly as UP, DOWN, LEFT, RIGHT and FIRE, without the repeated casts. Every tutorial step must behave exactly as it does now. The other menu and battle screens are getting the same cleanup.

Today onKeyPressed in TutorialScreen switches on step. Every branch calls getGameAction(keyCode) on ((Canvas) this.canvas) and compares the result with a literal. FIRE advances steps 0 through 2, 5, 6 and 7, and in step 9 it returns to step 8. In step 3 it moves on only when shipChosen is set, and otherwise goes to the step 4 reminder. LEFT and RIGHT in step 3 cycle shipType within 1..2. In step 8, UP and DOWN move the cursor within 0..4, LEFT and RIGHT remove or add units, and FIRE starts the game once both unit counts are positive. The only place the literals are tied to meanings is the comment "1 UP, 2 LEFT, 5 RIGHT, 6 DOWN, 8 FIRE".

Nothing is functionally broken here. The problem is readability and noise. A reader has to keep that comment in mind to tell a LEFT branch from a RIGHT branch. The cast is repeated about a dozen times and hides the actual comparison. The other screens have the same pattern, GameMenuScreen with bare 6, 1 and 8 and BattleScene and PetBattleScreen with casts, and they are being tidied the same way. So this file should follow one convention.

The fix is to compare against the MIDP Canvas constants: FIRE, LEFT, RIGHT, UP and DOWN. The comment lists their values as 8, 2, 5, 1 and 6, and those are what the literals already are, so each comparison keeps its result. With named constants the explanatory comment at the top of case 0 has no job left, and I drop it. I keep the comment about FIRE resetting scrollOffset and scrollTick, since that one describes behaviour. I also drop the cast and call this.canvas.getGameAction directly. That only compiles if the canvas field declared in BaseScreen has a static type that exposes getGameAction, a Canvas or a subclass. I still need to check that type, and change it there if it is currently something broader. The other screens drop the same cast, so they depend on the same thing.

I considered a tidier alternative: reading getGameAction(keyCode) once into a local at the top of the method and switching on it. That would remove the repeated calls. But it changes the shape of every branch. In step 8 the order of the LEFT, RIGHT and FIRE checks and the slot guards matter, and restructuring them risks subtle differences. A one-for-one swap of literal for constant keeps the control flow identical and easy to check. The other screens take the same mechanical route, so this stays consistent with them.

The edge cases to watch are the ones where order or conditions carry meaning. In step 3, FIRE without shipChosen goes to step 4, and step 4's FIRE returns to step 3. The LEFT branch in step 8 still needs unitSlots[cursor] >= 0 and a positive count before refunding. The RIGHT branch still checks that the unit fits, so remainingSpace never drops below zero, which paint relies on. None of these conditions change. Each literal has to map to the constant with the same value, and in particular 2 is LEFT and 5 is RIGHT, not the other way round.

A test should drive onKeyPressed with key codes that map to each game action. FIRE should advance through the steps in order, including the step 3 to step 4 to step 3 loop when no ship is chosen. LEFT and RIGHT should cycle shipType between 1 and 2 and reset remainingSpace. In step 8, UP and DOWN should clamp the cursor at 0 and 4, and LEFT and RIGHT should adjust unitCounts and remainingSpace as before. Any difference from the current behaviour would mean a constant was mismatched.